When a room's feed downloads but is not valid XML, or a tournament has a buy-in that is not a number, the freeroll list screens can fail instead of coping. Unparseable feeds should get the same error dialog as a failed download. Tournaments whose buy-in cannot be read as a number should be dropped from the list. This should hold for every poker room.

Today the background task in Poker770ParsingActivity only checks whether getXmlFromUrl returned null. If a body comes back but getDomElement cannot turn it into a document, the code goes on to read elements from a null document. So I am widening the existing null check to also cover a null result from parser.getDomElement(xml). That sends a broken feed through the same runOnUiThread dialog path that leads back to PokerFreerollActivity. It reuses the dialog and adds no second one. It does parse twice. Keeping the one existing branch seems worth that.

Inside the loop, the buy-in is stored as a string, and the buy-in filter probably converts it to a number later. I try Float.valueOf on it and `continue` on NumberFormatException, so a bad entry is skipped rather than breaking the whole list. An empty string counts as a bad value and is skipped too. The other room activities need the same two edits. Tests should cover a malformed feed, which should show the dialog, and a non-numeric buy-in, which should be omitted while the other entries stay.